The result callback used for ad requests and report posting is called Callback2. The name says nothing about what the interface is for, and the "2" suggests a second version of something that does not exist. Anyone reading FeedAdvertLoader or ReportManager has to open the interface to learn it is the success/failure callback for a request. The interface should have a name that says it is a request result callback, and every place that takes or implements it should use that name. Its two methods and how they behave stay exactly as they are.

Right now FeedAdvertLoader passes a Callback2<List<FeedAdvert>> through requestAdverts, deliverAdverts and retryAfterKeyRefresh. The two reward-video prepare methods create anonymous Callback2 instances. ReportManager does the same with Callback2<Boolean> in postWithRetry, postBytesWithRetry and the anonymous callbacks it passes to them. The interface only declares onSuccess(T) and onFailure(Exception). Its doc already describes it as the result callback for ad requests, where onSuccess gets a non-empty list and onFailure gets an AdvertException. The name Callback2 carries none of that meaning, so the fix is a rename.

I am renaming the interface to RequestCallback in the same com.valdanor.feedadvert package, with the same generic parameter and the same methods. That keeps this a pure rename. I considered leaving Callback2 as a deprecated subtype or alias, but these callers' parameter types would then still mix the two names, and the point is one clear name. A plain rename is the smaller change, provided every reference moves with it.

These files need to change:
- FeedAdvertLoader: the requestAdverts signature, the two private helpers, and the anonymous classes in prepareRewardVideo and prepareRewardVideoWithListener.
- ReportManager: its import, both post methods, and every anonymous callback.

requestAdverts is public, so any code outside these files that implements Callback2 or calls requestAdverts with one will stop compiling. I still need to search the whole project for remaining Callback2 references, including reflection or proguard/keep rules that name the class by string.

Behaviour must not move. A null callback still makes requestAdverts return early. deliverAdverts still calls onFailure with "No advert resource" when the parsed list is null or empty. retryAfterKeyRefresh still clears the key and re-issues the request with the same slot, timeout and retry count. The existing tests for these paths should pass unchanged once they use the new type name. Beyond that, the check that matters is a clean compile of the whole project.